The response adapters for the viewer field return and accept a type called `Viewer2`. The adapter objects themselves are named `Viewer`. GetSoldListingAdditionalInfoQuery has this mismatch, and so do several other queries and mutations. The adapter types should name the model's `Viewer` class directly, so the model and its adapter line up. The stray suffix makes the code harder to read and is easy to get wrong when wiring adapters. The parsing behaviour must stay exactly as it is now.

In this adapter file, Data.fromJson keeps the parsed viewer in a variable typed `GetSoldListingAdditionalInfoQuery.Viewer2?`. The `Viewer` adapter object implements `Adapter<GetSoldListingAdditionalInfoQuery.Viewer2>`. Its fromJson reads only `isEscrowed` through selectName and builds `Viewer2(isEscrowed)`. Its toJson writes `isEscrowed` back with NullableBooleanAdapter. The logic is fine. Only the type name is inconsistent with the adapter's own name. The model class is probably meant to be `Viewer`, which is the name I want every reference to use.

The fix is a pure rename of the type in five places: the local `viewer` declaration, the Adapter type argument, the fromJson return type and constructor call, and the toJson `value` parameter. I could rename the adapter object to `Viewer2` instead, but that spreads the odd suffix further. The query model's `Viewer` class probably needs the matching rename, and that still needs a look. The same change applies to the GetKycStatusQuery, GetImportedFilesQuery, ChangeSocialProfileBiographyMutation, GetUserGalsaVikAccountQuery, UndoFollowUserRequestMutation and DeleteImportedTicketMutation viewer adapters. Some KDoc comments there still say Viewer2, and I should probably update them too. Any other callers constructing `Viewer2` must be checked so the build compiles.

Behaviour must stay the same. `isEscrowed` stays nullable. A missing key still leaves it null, and Data still accepts the keys in either order. A test should round-trip a response with `isEscrowed` true, false, and absent. It should also confirm that Data parses with and without `viewer` and that the result type is `Viewer`.